Two problems on the add-social-post screen. When a user permanently denies the storage permissions and then taps to choose a video, the screen asks for the permissions again right away. Android refuses again at once, so the app keeps looping instead of telling the user what to do. It should say once that the permission must be allowed in Settings. Also, a photo taken with the camera cannot be posted when the gallery refuses to store it, because write permission is missing. Such a photo should still upload.

requestMultiplePermissions runs one Dexter check for both storage permissions and opens the chooser only when all are granted. In onPermissionsChecked, when report.isAnyPermissionPermanentlyDenied() is true, it calls requestMultiplePermissions() again. A permanently denied permission comes straight back denied with no dialog, so each pass leads to another request. The user never learns why nothing happens. The right answer is to stop asking and show a Toast telling them to allow the storage permission in Settings to choose a video. I considered opening the app settings screen directly. A short message is the smaller change, and it keeps the flow easy to assert in a test. I also update the Javadoc, which currently describes the retry.

The camera path passes the thumbnail bitmap through getImageUri, then FilePath.getPath. getImageUri calls MediaStore.Images.Media.insertImage and hands the result to Uri.parse. When the insert fails, which probably happens when write permission is not granted, the path is null. Uri.parse(null) then fails, or at best yields nothing uploadable. The method already compresses the bitmap to JPEG into a ByteArrayOutputStream and never uses those bytes. So on a null path I write them to a file named with the current millis plus ".jpg" in the cache directory, using try-with-resources around a FileOutputStream, and return Uri.fromFile. The happy path stays the same: a gallery entry titled "Title". An IOException is only logged, so a failed write still returns the file Uri. I still need to check that FilePath.getPath handles a file-scheme Uri and returns its path. I also update the comment in onActivityResult, because a capture no longer always lands in the gallery.

Edge cases: the cache files are never cleaned up here. They are small thumbnails, and the system may evict them.

Tests should pin down both behaviours. First, deny both permissions in the Dexter prompt. The toast text should appear, and no further DexterActivity should be started. Second, post a camera photo while the gallery keeps no copy, and check that the post goes through.